The note model has no way to carry two things the server can send with a note: a reason text and whether the note counts as high quality. Screens such as the new merchant notes page want to show these. Today the values are dropped at parsing and would also be lost when a note is passed between screens. The note should keep both values, including through a Parcel.

Note reads its fields from JSON through Gson, with @SerializedName to map snake_case keys to camelCase fields. It also implements Parcelable by hand: writeToParcel and the Parcel constructor write and read the same fields in a fixed order. No field exists for a reason or a quality flag, so the values fall away when the JSON is parsed. I add a plain String reason, which needs no annotation because the key probably matches the field name. I add a boolean highQuality annotated for "is_high_quality", with "highQuality" as the alternate, which follows the pattern the other fields use. Each gets a read-only getter, isHighQuality and getReason, in line with the other accessors.

The parcel code must stay symmetric. I place both fields right after monthTag in writeToParcel and in the constructor. The boolean goes out as a byte, 1 or 0, and comes back with != 0. If the read order slipped, every field after it would be corrupted. A test should fill in both fields, parcel the note, unparcel it, and check that reason, highQuality and the fields after them survive. It should also check that Gson parses "is_high_quality" correctly.